In the callback that checks whether a transaction id is available, onTaskSuccess is harder to read than it should be. It uses a redundant local alias for owner alongside owner itself, and a vague name, response1, for the response body. The method should read clearly while its behaviour stays exactly the same.

Right now onTaskSuccess copies owner into a local named model, then uses owner in the null-check branch and model in the loop comparison. A reader has to confirm the two are the same object. The parsed body sits in response1, a name that says nothing and is easy to confuse with the response parameter. I can drop the alias and use owner everywhere, which matches how the not-available branch already reaches transactionConfigurationListener. I also want to rename the body local to body, since it holds the result of response.body().

This is purely a naming cleanup. The null checks on the body, its result and its item list stay as they are. So do the loop, the break on the first match, and the notification to the listener. The existing comparison of getContactTransactionID against transactionId keeps its current form. Whether it is correct for boxed ids still needs a separate look. Existing tests for the not-available path and for the matching-id path should keep passing unchanged.